In SplashActivity, the alarm-offset calculation and the status bar color rely on bare magic numbers: a raw millisecond count for one day and a literal 0 for color. Readers have to decode what these mean. Replace them with the platform's named values so the intent is clear, without changing behavior.

Right now the splash code takes the difference between the alarm time and the current time. A while loop then adds or subtracts 86400000L until the offset falls between 0 and one day, inclusive of both ends. getStatusBarColor returns 0. Both values are correct, but they are opaque. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It does make the "normalize into the next 24 hours" loop and the "no status bar tint" choice obvious to readers. Using the framework constants is better than defining my own in this class because they already exist and carry the meaning.

The loop bounds stay the same: strictly less than 0 or strictly greater than a day. An offset of exactly 0 or exactly one day is left alone. The same cleanup fits elsewhere, such as the toolbar's transparent background, the presenter's request types and the SDK check in the alarm receiver. A quick check should confirm that the scheduled offset and the status bar color match the previous values.